When I open full screen from the player page, the video shows its title but the like, download and share counts are blank. The full-screen row should show the same counts as the player page for that video.

Right now, when the intent carries a "video" extra, `Activity_VideoFullScreen` builds a new `Video` that copies only the id and title from `VideoFragment.currentVideo`. It then sets the url from the intent and `is_cdn` to "1". Every other field stays null, so the adapter has no likes, downloads or share values to bind. Copying more fields one setter at a time would be long and would break whenever the model gains a field. I'd rather make a full copy by round-tripping the object through the JSON converter the project already uses (`e.g.c.j`, an unclear name). A copy matters, and not just a shared reference. I then overwrite its url and `is_cdn`, and `VideoFragment` now records `currentVideo.getUrl()` when it stores favourites and downloads. Changing the static object would put the complete intent url into those stored entries.

As far as I can tell, a null `currentVideo` already fails on the existing `getId()` call, so I'm not adding a new failure there. The PlayerTest case for opening full screen should check that the first row's title and player url still match. It should also check that its like, download and share count texts equal the shown video's `getLikes`, `getDownloads` and `getShare`.